The bad-review test in OrderTest claims that a low score never produces a red packet. It only checks that the most recent dialog is not a RedPacketDialog. If a red packet dialog popped up and another dialog appeared after it, the test would still pass, so a real regression could slip through. The test should fail if a red packet dialog is shown at any point during the scenario.

While touching the file, tidy it up. The imports are scattered and unordered. The view-search helper sits awkwardly between tests. Fully qualified ViewGroup names clutter the code.

In badReviewGivesNoPacketAndAnOrderIsReviewedOnce, the test submits a bad review and then tries to review again, waiting for the toast "该订单不能评价". At the end it asserts that ShadowDialog.getLatestDialog() is not a RedPacketDialog, and that the user has no "is_comment_hongbao". The check on the latest dialog is weak. It only looks at whatever dialog Robolectric recorded last. If the app wrongly showed a red packet dialog after the first submission and then showed any other dialog, the assertion would miss it. The test's name promises that no packet is given, so the check should cover the whole run.

Robolectric's ShadowDialog keeps a list of every dialog shown, available through getShownDialogs(). I'll loop over that list and assert that none of the entries is a RedPacketDialog. That pins the real property and still works when no dialog was shown at all, because an empty list simply passes. I'm not trying to clear the list or track dialogs by hand. Robolectric probably resets shadow state between tests, so the list should only hold this test's dialogs. I still need to confirm that the AppTest setup doesn't keep dialogs across tests; if it did, the happy-path test that does show a RedPacketDialog could leak into this one.

The loop needs android.app.Dialog imported. The existing android.app.AlertDialog import looks unused, so I'll replace it, after checking that nothing else in the file refers to AlertDialog. I'll also sort the Android imports into order. The helper find(View, String) currently sits between two tests and spells out android.view.ViewGroup in full. I'll move it up next to the other private helpers, before waitToast. I'll import ViewGroup so both the helper and the waitUntil call on layout_comment_pictures can use the short name. I'll add a short doc comment saying it returns the TextView under a view that shows the given text. Its behaviour stays the same: a depth-first search that returns the first TextView whose text matches exactly, or null.

There is one edge case in the loop. getShownDialogs() may include dialogs from earlier steps of the same test that have nothing to do with red packets. That is fine, since only the RedPacketDialog type matters.

With the stronger assertion, the test fails if a bad review ever triggers a red packet dialog, even a transient one. The existing checks stay as they are: no hongbao flag on the user, exactly one comments row, and a comment_status of "3". The test should pin down both that no packet dialog ever appeared and that the second review attempt is rejected.